Five video export services loop a music track until it covers the video, stopping early when a round adds no audio. Each service tracks that "no progress" case through an extra snapshot of the running total that is saved before every round. I want the stop condition to state the real rule, that the round itself wrote audio, the same way in all five services. Loop behaviour must stay exactly as it is now.

In this service the music pass saves previousTimeStamp into before at the top of each do-while round. It then adds soundGrabber.getTimestamp() - strtpos and continues only while previousTimeStamp > before. That comparison is just a roundabout way of asking whether the round's own contribution was positive. The extra variable and its reset add noise and are easy to get wrong. The same pattern appears in ServiceVideoSquare, ServiceVideoSlowFast, ServiceVideoAddAudio and one other service, so I am changing them all together. I am testing soundGrabber.getTimestamp() > strtpos directly instead of moving the snapshot around. The accumulation line already reads the grabber's timestamp after the round, so reading it again in the condition should give the same value. That is worth confirming, in case anything stops or resets the grabber between the two reads.

The important edge cases are the rounds that add nothing. One is a skip position at or past the end of the track. Another is a file that fails to open, leaving the timestamp at strtpos. In both, the loop must still end instead of spinning. A negative difference should also end it. Tests should check three things. A 10 s track skipped to 2 s under a 20 s video should still take three rounds. A zero-progress round should end the loop. Setting isVideoDeleteConversionProgress should still stop it.